When a TCP direct client thread ends because its time limit runs out, it still reports a received-data result to the bridge service handler, as if the exchange had finished normally. Timed-out runs should report nothing, just as forced stops report nothing. The timer cleanup at the end of the thread also needs to hold up if the timer field is changed concurrently.

At the end of the run, the thread closes the socket. If `timer` is non-null, it purges and cancels it, then nulls the field. For command case 603 it then posts a message with `TcpClientThreadRecvData_cmdId` to `receiveTcpClientBridgeMsgHandler`. The only thing that suppresses that message is `TcpClientThreadForceStop`. A run that ended through `TcpClientThreadTimeOut` falls through and sends a result built from whatever partial state exists. I'll add `TcpClientThreadTimeOut == false` to that same guard rather than adding a separate branch, so both abort paths behave the same. Whether other cases in the switch need the same guard still needs a look.

The timer block reads the field three times. If a timer task or another path nulls `timer` between the check and the calls, `purge()` or `cancel()` throws an NPE. I'll copy the field into a local `activeTimer` once and operate on that local. A test should check that a timed-out 603 run posts no message, that a normal run still posts one, and that a forced stop still posts none.